The workout-config read callback still casts its connection argument to androidx.sqlite's SQLiteConnection. The rest of the database layer now passes the project's own SqlDatabase type. This callback should accept that type too, so that its three workout-config reads keep compiling and working with the DAO.

Right now WorkoutConfigQuery.invoke takes the untyped p1, casts it to SQLiteConnection, and uses caseIndex to pick one of three WorkoutConfigDao_Impl reads. Case 0 is getAllWorkoutConfigs, and it gets dao and the connection. The sibling pieces are all moving off the androidx.sqlite types: DatabaseProvider.getDatabase now returns SqlDatabase, and RecordWriter, BatchWriter, SqlUpdateFunction, BandCollectionCallback and WeightDaoFunction now take SqlDatabase. So the DAO static methods probably expect SqlDatabase as well. This cast and the local variable need to follow, and the androidx.sqlite import can go.

I am keeping the change to the cast type and not adding any adapter or wrapper. The callers already hand over the same object under the new type, and the switch on caseIndex stays as it is. If something that is not an SqlDatabase gets passed, the cast throws ClassCastException, as it did before.

The other two cases still need a look to confirm the DAO methods they call accept SqlDatabase. A test should run each caseIndex with an SqlDatabase and check that the matching DAO read comes back.